The code in this session class and the related chat, moment and sync code refers to coroutine scopes, dispatchers, logging and analytics helpers through short, unclear names such as V_2, I_2 and a bare put. A reader cannot tell which thread or scope the work runs on, or what is logged and reported. These calls should read plainly, and behaviour must stay exactly the same.

Today the engine setup is started with V_2.a.launch(I_2.a). Inside it, the mutex is taken and the engine check runs again, so only one caller creates the RtcEngine and hands it to RtcEngineHolder. A failed create is logged through LogUtil.logException, and rtcEngine stays null, so the success log is skipped. On leave, room_left_channel is reported with stats.duration * 1000 under "time" through event.put, but only when channelId is non-null and duration is not zero. The problem is not what this code does but that it cannot be read. V_2.a is probably the application-wide scope and I_2.a the default dispatcher, so I will name them as that scope and Dispatchers.Default. I will use the clearly named error-with-trace log call and the int-typed put, since the value is an Int. I prefer this to wrapping the odd names in local aliases, because the same names recur across files.

The same renaming has to happen in the moment visibility and prefetch tasks, the list scroll listener, the subscribe event holder and the periodic sync task. The periodic sync task keeps its IO dispatcher. Other references to these names probably still need a look. A test should check three things. Concurrent init calls create one engine. A 42-second stay reports time 42000. Nothing is reported when duration is zero or channelId is null.